The coroutine scope definitions in ModuleScopes (main, IO, default, and the fallback) build their scopes through an unclear helper, f0.b, that comes from Firebase Crashlytics' internal model package. Dependency injection code should not rely on another library's internal classes, which can change or vanish between releases. Each scope should be built with the standard kotlinx.coroutines API from the same injected CoroutineContext.

Right now every branch of the when in ModuleScopes resolves a CoroutineContext by its StringQualifier ("MAIN_CONTEXT", "IO_CONTEXT", "DEFAULT_CONTEXT"; the else branch also uses "DEFAULT_CONTEXT"). It then passes that context to f0.b, imported from com.google.firebase.crashlytics.internal.model. I can't tell what f0.b does from its name, and depending on a Crashlytics internal for something this central is fragile. The kotlinx.coroutines factory CoroutineScope(context) states the intent directly: a scope over the given context. If no Job is present it adds one, which is what a scope definition should do. So I'll call CoroutineScope in all four branches and drop the f0 import.

The m0 import from the same internal package is used elsewhere, so it stays for now, though it probably deserves the same treatment later. I need to check that CoroutineScope is imported from kotlinx.coroutines in this file. I also want to confirm that f0.b really behaved like CoroutineScope, because callers may depend on a Job being present for cancellation. A test should resolve each qualified scope and check that its context holds the expected dispatcher and a non-null Job.